The keyguard root view can crash with a null-pointer error when the notification panel helper has no answer yet for whether quick settings are expanded or fully expanded. Those checks should simply report "not expanded" in that case, including inside touch interception. The package monitor should also not be unregistered a second time after it has already been unregistered. The lock screen must stay stable.

Right now isQsFullyExpanded and isQsExpanded return mNotificationPanelViewHelper's result directly as a primitive boolean. The helper's methods probably return a boxed Boolean that can be null, and auto-unboxing that null throws. The touch interception path has the same problem. It calls the helper's isQsExpanded directly and negates it, so it also unboxes without a check. My fix is to read each value into a Boolean local and treat null as false. In onInterceptTouchEvent, I route the check through this class's isQsExpanded instead of adding a second null check, so one method owns the null handling. isFullyExpanded stays as it is there. Whether it can also return null still needs a look.

Separately, unregisterMyPackageMonitor calls unregister but keeps the reference. A second call would unregister the same monitor again, which probably fails or throws. Clearing mMyPackageMonitor to null after unregistering makes the method idempotent. Any register path probably has to create a fresh monitor then, which I should check. Tests should cover three things. A null from the helper should make both query methods return false. Touch interception should still reach the pager when QS reports null. Calling unregister twice should not throw.